The app needs a background location service. It should take a single fix, keep it as the most recent location, broadcast the result, and then stop itself. If locating keeps failing, it should give up after the third try and report 0, 0. Screens and services should be able to read that last location from within a service.

BaseService already hands its subclasses shared application state through thin getters such as getNetStatus(), which delegates to getGopharApplication(). The new locating service has to write its fix somewhere other components can read later. The application probably holds that store, so the consistent move is one more delegating getter, getLocationStore(), returning the application's DoctorRepository. The alternative would be to reach into GopharApplication from each service. The class name DoctorRepository is unclear for a location store, but it is the type the application exposes, so I import it from the image package and don't rename it here.

The application side, the service and the LocationClient test hooks change elsewhere, and the application's getter still needs a check. A test should pin down several things. A successful fix sets longitude, latitude, city and district in the LOCATE_RESULT broadcast and saves longitude and address in the store. Failures at start and at requestLocation produce no broadcast, and only the third attempt reports 0, 0. In both cases the service stops itself.